The text layer parser still takes the old JsonReader3 and skips unknown keys the old way. The other shape and stroke parsers are being moved to JsonReader2, so this one has to follow. Otherwise it no longer fits the shared reader, and unrecognised keys in text layer JSON may not be skipped correctly.

parseShapeLayer currently accepts a JsonReader3. It handles an unrecognised key, both inside the nested data object and at the top level, by calling skipValue and then skipRest. The parsers around it (ItemParser, ShapeGroupParser, StrokeParser, the trim path parser and others) are switching their signatures to JsonReader2, and some of them their name tables to ObjectHolder. This parser already uses ObjectHolder for fieldNames and shapeNames, so only the reader type and the skip calls still need to change.

With JsonReader2, the convention I'm moving to is skipName followed by skipValue at each fallthrough. That matches how the other parsers probably skip keys, and it avoids keeping a JsonReader3-specific skipRest. I still need to check that JsonReader2's selectName leaves the name unconsumed when nothing matches; otherwise skipName would eat one token too many. Callers of parseShapeLayer must pass a JsonReader2. A test should feed a character object that has unknown keys at both levels and confirm that ch, w, style, fFamily and shapes still parse, and that missing fields keep their defaults.